In the add-watermark screen, tapping an entry in the position or font popup does not work: the choice is not applied and the popup stays open. A tap should select that position or font, log the selection, and close the popup. Without this, users cannot place or style their watermark.

The position and font cards in WatermarkOptionsClickListener get a CardClickListener, built with the activity, the chosen WatermarkPosition or FontFamily, the PopupWindow and a kind number (22 for fonts). The working logic for kinds 22 and 23 sits in ClickHandlerPending. ClickHandler lists 22 and 23 among the kinds that do nothing, so these taps probably never reach code that updates the view model or dismisses the popup. I will move the 22 and 23 branches into ClickHandler and update them to the current API: activity.viewModel.handleAction instead of getViewModel().onEvent, and label instead of fontName or positionName. Then I will point both setOnClickListener calls here at ClickHandler. I prefer this to adding a new dispatch path through ClickHandlerPending because ClickHandler already takes the same arguments. I still need to check whether CardClickListener has other callers before touching it.

Each branch must keep its order: set hasSelectedImage first, send the analytics event, post FontSelected or PositionSelected, then dismiss the popup. The position event name still depends on isImageSource. A Robolectric test should open the position popup through layoutFourth, tap containerTopLeft, and assert two things: selectedPosition becomes TOP_LEFT, and the popup is no longer showing.